A ship sitting in space (in a sector, not on a planet grid) cannot be ordered down onto a planet grid: setting such a destination dereferences the missing grid position and fails. A ship should be able to land on any grid its engine can move on. If its engine has no speed for that kind of grid, the order should simply be refused, so the unit is not left re-routing forever.

In setDest for a grid target, the non-space branch assumes the unit already stands on a grid. It compares dest.thePlanet with topLeft.thePlanet and otherwise routes sector to sector starting from topLeft.thePlanet.theSystem.theSector. For a ship in space, topLeft is null, so both expressions break. The fix is to guard the planet comparison with topLeft!=null. When topLeft is null, the sector route should start from the unit's own theSector. I could instead give space units some placeholder grid, but using the sector they actually occupy is simpler and matches where they really are.

A second gap is that a destination grid whose category has no speed in getSpeed() gets accepted. The last step then can never happen and keeps being re-routed, so I reject that case early by returning false. A test should check that an engine built for space only refuses the landing. With speeds filled in, the same ship should be accepted, should end with topLeft on the target grid after moving, and should appear in the planet's groundObjects.